On the electricity usage screen, a bill period for which the server sends no CO2 amount does not show a CO2 figure of zero, although the yearly totals already treat a missing amount as zero. The metric switch should be present, unchecked and clickable on electricity. After switching to gas and back to electricity, the current bill period should be listed exactly once. The electricity screen should behave the same on every open, and missing data should read as zero rather than leave the footer inconsistent.

In UsageChartViewModel the footer adds a CO2 item only for electric, non-demand graphs coarser than daily, and it takes the value straight from totals.emission. When the server sends no emission, that value is missing, so the item has no proper figure. The yearly totals count a missing amount as zero. The simplest consistent fix is to pass the value through NumberFormats.orZero, so a bill period without CO2 reads "0t". That keeps the existing condition for when CO2 appears, and it avoids special-casing missing data in the footer layout.

The loader call currently forwards basicMeter into UsageLoader. What that argument decides depends on the meter rather than the utility, and that probably explains the missing metric switch and the repeated period I see on electricity. I'll pass !isGas instead so it follows the selected utility. I still need to check the other UsageLoader callers and whatever reads basicMeter elsewhere, to be sure gas is unaffected and nothing else relied on the old value.

The screen test should pin down three things on electricity. The metric switch must appear with the content description that getText resolves for its resource, checked="false", and clickable. Selecting the August period must show "0t" next to 310.5 and $92.10. After switching to gas and back to electricity, "01 Sep - 30 Sep 280 kWh" must occur exactly once in the tree. I'll check that by splitting on the text and expecting two parts. The existing negative checks stay in place, including no BILL_CYCLE and no MJ.